Request bodies are built through two JSON serializers, `JsonUtils.toJson` and `JsonUtils.toJson2`. Call sites across the app use one or the other with no clear reason. The wenzheng list fragment, comments, votes, recommendations, video searches, complaints, addresses and drafts all use `toJson2`. Every request model should go through the single `toJson` path, so that payloads are produced the same way everywhere and the duplicate helper can eventually be dropped.

In this fragment's request building, the "twlist" branch passes a `WzRequestParam` through `JsonUtils.toJson2` before `addAll` on a `postJson` request. The "action" branch also uses `toJson2`, then Base64-encodes the result as the raw body for `postBody`. The same pattern shows up in many other call sites, such as comments, vote joins, recommender posts, selfie searches, drafts and shipping addresses. The cause is two parallel serializers with no stated distinction. I am not adding a third option or a flag. I am switching every call to `toJson`, including the one used alongside `fromJsonType`.

The risk is that `toJson2` may differ from `toJson` in field naming, null handling or escaping. A changed string would alter what `addAll` puts in the JSON body, and what gets Base64-encoded for the server. I still need to compare the two implementations in `JsonUtils` before assuming the output is identical. Other call sites beyond these probably need the same swap, and only then can `toJson2` be removed. A test should serialize a `WzRequestParam` with id, page and pagesize set and check the exact JSON string. It should also check that the Base64 body still round-trips to that same JSON.